The progress bar on editor note rows is driven by the note text-size setting rather than by any real work progress. Whenever the text size is non-negative, the bar shows with a meaningless value. The bar should appear only when work on a note actually reports progress, and stay hidden otherwise.

Right now EditorNoteHolder observes progressModel.liveData, and that is the stored editor text-size float coming from RemoteConfigHolder.featureSettings. The observer shows the ProgressBar when the value is non-null and at least 0, and hides it otherwise. A text size will almost always be non-negative, so the bar turns visible and takes on a size value as if it were a percentage. The cause is that the view model exposes only one stream and the holder hooked the bar to it. Reinterpreting or filtering the text-size stream would be the wrong fix. The two values have nothing in common.

I'll add a separate progress LiveData<Float> to ProgressViewModel, backed by a MutableLiveData with no initial value. Since nothing in this version emits progress yet, the observer never fires and the bar keeps whatever visibility the layout gives it. I'll need to check that the layout defaults it to gone. The text-size liveData stays as it is for the rows that use it. The holder switches to observing progress. A test should confirm that the bar stays hidden when progress has no value, and that a text-size emission no longer changes its visibility.